CoreClientFlowFilterA exposes its filtered stream as Flow<Any?>. Its collector already keeps only typing events, but the type does not say so, so callers in the messaging repository must cast or hold loosely typed flows. The filter should advertise typing events as its element type.

CoreClientFlowFilterA wraps a Flow<Any?>. In collect it hands the source a CoreClientFlowFilterACollector that forwards only values passing an instance check, so nothing else and never null goes downstream. Even so, the class declares Flow<Any?> and takes FlowCollector<Any?>, which throws away the guarantee. The repository's typingEvents field is typed loosely as well. I will make the class implement Flow<TypingEvent> and collect into FlowCollector<TypingEvent>. The source stays Flow<Any?>, so the filter still accepts the raw SDK stream.

This only compiles if the collector also changes. Its wrapped downstream has to become FlowCollector<TypingEvent>, and its check must test for TypingEvent so the smart cast makes the emit well-typed. Filter B and its EntryEvent collector need the matching change, and the repository's typingEvents and entryEvent fields need the new types. A test should feed mixed values, including null and other event kinds, and confirm that only TypingEvent instances come out, in their original order.